The quiz-start screen's DI definition builds a QuizStartViewModel, while the other screen definitions build presenters. The definitions also ask Koin for an unclear `f0` type instead of a coroutine scope. Quiz start should get a presenter like its neighbours, with readable dependency types throughout.

Right now QuizStartDefinition is a Function2 over Scope and DefinitionParameters that returns a QuizStartViewModel. It builds it from Repository, PreferencesManager, ThemeManager and `scope.get<f0>()`, and it ignores the parameters. Its doc comment even points out that it yields a view model rather than a presenter, so quiz start is the odd one out. The sibling definitions (Billing, Kick, Forum, Quiz and others) all build presenters. Every one of them, this file included, also resolves the coroutine dependency through the unclear `kotlinx.coroutines.f0` name.

I'll point the definition at QuizStartPresenter in the same package and keep the argument order Repository, PreferencesManager, ThemeManager, then the scope. I'll request `CoroutineScope` explicitly and trim the comment down to the ThemeManager/PreferencesManager caveat. The presenter's constructor has to match that order. The module wiring probably also needs a CoroutineScope definition registered, or `get` throws at runtime. Callers that expected a view model still need a look. A test should resolve the definition from a scope holding all four dependencies and assert it returns a QuizStartPresenter.